The statistics code does not build against the current utilities. The version helper it calls has been consolidated into a shared version utility. `Statistics.setAppVersion` also needs to refresh the session's location, but `updateLocation` is private to `SessionManager`. That code should compile and keep reporting the app version and location.

`SessionManager.updateLocation(Context)` is private. It reads the last GPS fix, falls back to the last network fix, and otherwise reports 0,0. `Statistics.setAppVersion` wants to refresh location after changing the session's version. It currently calls `agent.updateLocation()` with no argument, which matches nothing callable. I'll relax the method to package-private rather than public. `Statistics` probably shares the `unnamed` package with the agent, so that is enough, and it avoids widening the API further. The caller has to pass `context`. It's worth checking that `Statistics` holds a usable context at that point.

In `start`, `appInfo.version` comes from `AppVersions.getVersionName`. The version lookup now lives in `AppVersionUtil`, which `WebBaseAct` and the sign-in controller also use, so this caller switches to it. A quick test should confirm that `start` still fills in `appInfo.version`, and that `setAppVersion` updates both the version and the stored location without throwing.